Saving a comment note no longer fits the rest of the notes code. The comment text goes into a field that food entries now use for their own text. Saving also only hides an overlay instead of returning to the notes page, as the medicine and food dialogs do. Comments should be stored where they belong, and saving should land on the notes page.

Today CommentDialog keeps the comment text in the note's patchUid. It fills the edit field from getPatchUid, and on save it sets warmup minutes to 4, the text, and the sensor start. It then calls database.updateNoteMedicineOrComments for edits and finishes with setOverlayVisibility(8), which its comment describes as View.GONE. The note fields are being reassigned across the dialogs. CalorieFoodAdapter now writes food detail text into patchUid, and MedicineDialog keeps its text in firmware. SensorState's maxIndex becomes a String, which makes it the free text slot for comments. So I move both the read and the write in CommentDialog to getMaxIndex and setMaxIndex. Warmup 4 and setSensorStart stay as they are.

I also switch the edit path to updateNoteMedicineOrComment so it matches the medicine dialog. After saving I call showPage(8), which the other two dialogs already use, and correct the comment to say the notes page is shown. The cast to MainActivity stays. I still need to check that the database insert and update code reads and writes maxIndex for comment notes, and that the notes list shows it. A test should pin that a saved comment, once reopened for edit, refills the field with the same text. It should also check that an edit goes through the update path.